On the "my videos" screen, deleting or taking down a published video can act on the wrong row. The success callback hands the fragment the list position captured when the request started. If the list changes while the request is in flight, for example after another delete or a refresh, that position no longer points at the same video. The fragment should always act on the row for the video that was actually deleted or taken down. If that video is no longer in the list, nothing should happen.

Right now the delete and take-down requests in MyVideoFragmentPresenter capture `pos` when the call is made. Their onSuccess handlers pass that stale `pos` straight to `mFragment.onGetDataSuccess`, tagged "deleteMyPublishInfo" or "downMyPublishInfo". The request is asynchronous, so the adapter's data can shift before the response arrives. The fragment then removes or updates whichever item now sits at that index, which can be the wrong video or an index that is out of range.

Each request already carries `ids`, the video's id, so I can resolve the position at response time. I'll add a small private helper. It walks `mFragment.getVideoAdapter().getData()` and compares `id` against each `VideoBean.getId()`, returning the index of the match or -1 if there is none. Both success handlers call it and only notify the fragment when the index is non-negative. If the row has disappeared, for example because a refresh already dropped it, we skip the callback rather than touch an unrelated row. I call `equals` on the passed id rather than the bean's id, so a bean with a null id won't throw. I still need to check that `ids` here is always a single id and not a joined list. If it can hold several, the lookup would never match. The fragment's handling of the index should work unchanged.

A test should start a delete, then remove an earlier item from the adapter before the response arrives, and check that the fragment gets the shifted index. A second case should take the target out of the list and check that no callback fires. The same two cases apply to the take-down path.